The face-liveness HTTP service that creates sessions and posts transactions no longer matches the shared networking and model types it builds on. The stage's API-URL accessor, the endpoint's auth-header argument, the response success check, the exception's code field and the session and transaction parameter and response types now use different names and forms. As a result the module does not build. The service should compile against these types again and behave as it does now: same endpoints, same token, same request content, same error and success handling.

Today the service builds a CafEndpoint for the sessions path and for the transaction path. Its base URL is either the explicit authBaseUrl or the stage default, and it passes the mobile token and a JSON-encoded body. For sessions, the body is CafSessionParameters holding personId plus SDK parameters with the version and PLATFORM_PARAMETER. For transactions, it is CafTransactionParameters holding the liveness session, personId and an optional fingerprint built only when fingerprint?.requestId is present. After the call, a failed response becomes a CafException. Its message prefers CafStringUtils.extractMessage on rawFormatError and falls back to fullErrorMessage(). A successful session becomes a CafSessionResponse, with the status code defaulting to INTERNAL_SERVER_ERROR and the body parsed by CafSessionBodyMapper.

The problem is that every collaborator has moved under it. The stage now exposes getCafApiUrl() rather than a cafApiUrl property. The endpoint takes authHeader instead of mobileToken. isSuccessful is a function. CafException carries errorCode. The session response field is body. The SDK parameters are version and platform. The transaction parameters are sessionId and fingerprint. I follow these names rather than adding adapters or keeping old aliases in the shared types. The view model is being moved to the same argument naming, so one vocabulary across the module is the point. A shim here would just keep two spellings alive.

The logic must not drift while I rename. The authBaseUrl precedence over the stage default stays. The extractMessage-then-fullErrorMessage fallback stays in both calls. The INTERNAL_SERVER_ERROR default for a null status code stays. The fingerprint is still null when requestId is missing. The value I put into sessionId is still livenessSession, and authHeader still receives the raw mobileToken. One risk needs a look. If the parameter classes are serialized by Kotlin property name, their renames change the JSON keys sent to the backend. Unless they carry explicit serial names, that would alter the wire format.

A test should pin the encoded request bodies for both calls: exact keys for personId, the SDK version and platform, the session id, and the fingerprint requestId, plus the omission or null form when there is no fingerprint. It should also check that the token lands in the auth header. It should check that a failing response produces a CafException whose errorCode equals the response status code and whose message comes from the extracted error when one is present. Finally, it should check that a successful session response maps its body through the mapper.